The "About" tab of a picture book screen crashes with a NullPointerException when the data returned for a book has no posts section at all. Today the screen only copes with an empty or missing list of picture books or special topics, not with a missing posts object. Such a response should instead be treated like one with no related picture books and no related special topics. Those sections should be hidden, and the empty placeholder should appear when characters and authors are also absent. The app must not crash.

In AboutFragment, the code that fills the view reads mAboutPost.getPosts() and immediately calls getPicture_books() or getSpecial_topics() on it. This happens in three places. The first is the combined condition that decides whether to hide fragmentContainerSearchEmpty. The second is the check that hides rlAboutCartoonBook and gvAboutCartoonBook or sets cartoonBookAdapter. The third is the check that hides rlAboutTopic and gvAboutTopic or fills the topic grid. Characters and authors already get a null-or-empty guard, but the posts container does not. So when getPosts() returns null, the first dereference throws.

The smallest fix that keeps the current meaning is to add a getPosts() == null test at the front of each existing null-or-empty check. Short-circuit evaluation then stops before any dereference. A null posts object behaves exactly like an empty list: the cartoon and topic sections hide, and it counts toward showing the empty placeholder. I could read getPosts() once into a local, or default it to an empty posts object, but a local means reshaping all three places, and I'm not sure the posts type has a usable no-arg constructor. Keeping the inline style matches the checks already there for characters and authors.

Nothing else in these blocks needs to change, although other places that call getPosts() are worth a look. A test should bind a post with null posts and check two cases. With no characters or authors, nothing throws and the empty container stays visible. With characters present, the placeholder is gone while both post sections stay hidden.